Several layout params in the category and home UI code are built from raw numbers such as -1 and -2, and visibilities are set with a bare 8. Readers have to decode these magic values. They should read as the named Android constants so intent is clear, with no change in behavior.

In the popup that builds group titles, each title TextView gets FlexboxLayout.LayoutParams constructed with (-2, -2). That is wrap-content in both directions, but only someone who remembers the framework values can tell. The same pattern appears across the category tab bar, the category tree adapter, the refresh header and the category info activity, which also calls setVisibility(8). I want each literal replaced by the framework constant it stands for: WRAP_CONTENT, MATCH_PARENT and View.GONE. Those constants carry exactly the values -2, -1 and 8, so measurement and visibility stay the same.

The edge cases are values that are real sizes and not sentinels, such as the 1px divider height and DensityUtils-based widths. Those stay numeric. In this file, groupTitleParams still gets the same margins. ViewGroup needs to be imported wherever it is not already; this file probably imports it, but I should check. A test adds little beyond checking that the title views still measure as wrap-content.